The extension descriptors on ExtensionMessage are being renamed so each name says which message it carries: the flag extension becomes flagMessageExtension and the counter extension becomes counterRecordExtension. EventRecorder still refers to the old names, so the code will not compile once the rename lands. Update it to use the new names without changing how flags or counter records are read.

EventRecorder reads extensions in a few places. In three of them it falls back to FlagMessage2.DEFAULT_INSTANCE, calls e() with the flag extension descriptor, looks up the stored value with B.h() using the descriptor's d field, and uses either the default b or the converted b(obj) to get a FlagMessage. It then checks enabled, sometimes negated. In one more place it takes the node's label extensions and reads the counter extension, so the counter record is only read when present and geometry stays null otherwise. All of these refer to ExtensionMessage.flagExtension and ExtensionMessage.counterExtension, and those fields are being renamed to flagMessageExtension and counterRecordExtension. This is a pure rename. I will only swap the field references and leave the lookup, defaulting and enabled checks exactly as they are. That includes the one check that runs when the flag is disabled, not enabled.

I could keep the old names as aliases on ExtensionMessage, but that leaves two names for one descriptor and makes searches harder. I would rather update every caller directly. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. This class does not change behaviour, so the existing tests should be enough. They should confirm the flag-enabled path and the missing-counter-extension path give the same results as before.